The pedometer "log session" screen, like several other activities, is written against unclear single-letter names: it extends android.support.v7.a.ag, configures its toolbar through calls like g().a(...), and uses date and time pickers through classes and methods named b, l, e, t, a, b and c. The screen should use the public names of the support library and the two picker libraries instead. That makes it readable and lets it build against the standard libraries. What the user sees must stay exactly as it is: the toolbar, the picker ranges, the duration check and the displayed formats.

Right now the activity extends android.support.v7.a.ag and implements com.fourmob.datetimepicker.date.e and com.sleepbot.datetimepicker.time.t. It sets up its toolbar with a(toolbar) followed by four calls on g(): a title string, b(true), a(true) and a drawable id. In setupPickers it builds the date picker with the static b.a(...), calls a(1902, current year + 1) and c(false), and builds the duration picker with l.a(this, 0, 30, true, false). The callbacks are two overloads of a(...): one takes the date dialog and year, month and day, the other takes a RadialPickerLayout with hours and minutes. After a valid duration, timePicker.b(...) re-seeds the picker. None of these names says what it does, and they only work against a build of the libraries that exposes exactly these names.

I want every call to use the public API. The rule I follow is a one-to-one replacement, so behaviour cannot change. The base class becomes AppCompatActivity. The interfaces become DatePickerDialog.OnDateSetListener and TimePickerDialog.OnTimeSetListener. The two fields take the full dialog types. In the toolbar code, a(toolbar) becomes setSupportActionBar and g() becomes getSupportActionBar(). The overloaded a(...) calls separate by argument type: the string is setTitle, a(true) is setDisplayHomeAsUpEnabled, and the drawable id is setHomeAsUpIndicator. The lone b(true) is setDisplayShowTitleEnabled. I keep the call order as it is.

For the pickers, the static factories become newInstance with the same arguments. The date picker's a(int, int) becomes setYearRange, still running from 1902 to next year, and c(false) becomes setCloseOnSingleTapDay(false). The time picker's b(...) becomes initialize, with the same hours, minutes and flags. PedometerUpdateSession also calls b(false) on its date picker, which there maps to setVibrate. This screen never calls it, so I do not add it here. Doing so would change behaviour.

The callbacks carry the real risk. They have to be renamed to onDateSet and onTimeSet. Otherwise, once the interfaces carry their public names, @Override stops compiling, and the class no longer implements the interfaces' methods. The body of onTimeSet stays as it is. A total of zero minutes is refused with duration_validation_text and returns early. Otherwise durationMinutes is stored and the text is zero-padded as "HH : MM".

This cannot be done one file at a time. The picker and support dependencies change for the whole project. PedometerUpdateSession, ProfileEditActivity, DailyCaloriesBurnedActivity and the other activities need the same treatment in the same step, including their f().a("datepicker") lookups, which become getSupportFragmentManager().findFragmentByTag. LogSessionDateClickListener and LogSessionTimeClickListener show these dialogs, and they probably reach the fragment manager through the same short names. They still need a look, along with any other helper that touches datePicker or timePicker.

A test should pin down the visible contract. The toolbar shows menu_log_session_text in white, with the back indicator and up navigation. The date picker offers years 1902 through next year and does not close on a single tap. Choosing a date updates calendar and calendarInput through DateUtils. A 0:00 duration is refused, 1:05 shows as "01 : 05", and reopening the duration picker starts from the last accepted value. A build check that every activity compiles against the standard libraries completes the picture.